The background-data callback reaches into Retrofit's response through unclear internals: a field `a` typed as `okhttp3.D_2`, a method `h()`, and fields `b` and `c`. It should use the public Retrofit and OkHttp API instead, so the code is readable, compiles against the real libraries, and keeps its behaviour.

Right now `onResponse` reads `response.a` into a `D_2`, checks `rawResponse.h()` as the success condition, takes the body from `response.b`, and on failure calls `String.valueOf(rawResponse.c)`. These names are unclear and are not part of Retrofit's or OkHttp's public surface. The inline comment already spells the condition as `h()`, so the intent is a success check, a body, and a status code. Retrofit exposes exactly those as `raw()`, `body()`, and `okhttp3.Response`'s `isSuccessful()` and `code()`. I map each one over and reference `okhttp3.Response` by its full name, because `retrofit2.Response` is already imported and the two would clash. The `D_2` import goes away.

The nested checks stay the same: a null body and a nonzero `getErrorCode()` still skip the work. The else branch still builds a string from the code and throws it away, and I leave that alone. A test should pin down that a 2xx response with errorCode 0 does the work, while a non-2xx response, a null body, or a nonzero errorCode does not.